Logging goes through several classes that all share the name LogUtil but live in different packages (util, logging, log). Which one a file uses depends on its imports, so call sites are inconsistent and easy to confuse. Every file, including NativeWifiScalePresenter, should log through one shared logger.

Right now NativeWifiScalePresenter imports util.LogUtil and calls LogUtil.error from the onError of its user-list request. It logs the tag "NativeWifiScalePresenter", the message and the throwable, then calls view.showAssignError. Other files import logging.LogUtil or log.LogUtil instead. Renaming everything to a single logging.AppLog entry point makes one logger the clear source. I keep the arguments and the call order unchanged here, so the error is still logged before the view shows the failure. The method name error also stays. It probably needs to exist on AppLog, because call sites elsewhere use log, e, d and debug.

Switching the whole project at once seems better than aliasing the old classes, since aliases would keep the ambiguity alive. That means every file that still uses LogUtil has to move over, and the LogUtil classes can only go once nothing refers to them. Some files also swap their PreferenceStore or PrefsHelper import for com.tormenix.app.base.PreferenceStore along the way. A compile check is the real test, plus a check that this error path still logs the throwable.